The font helper's lookup method takes its asset path under the vague parameter name `str`. It is hard to tell what callers must pass and what the cache is keyed on. The parameter should say what it is, with no change in behaviour.

`getFont` is a synchronized static method. It looks up `FONTS` by the string it receives and returns a cached `Typeface` if one is there. Otherwise it calls `Typeface.createFromAsset` with the context's assets, stores the result under the same key, and returns it. The Javadoc already says the cache key is the asset path, and the inline comment says a missing path throws and nothing gets cached. Only the name `str` hides this. I'll rename it to `assetPath` everywhere it appears in the method.

This is a pure rename. The lookup order, the synchronization, and the exception when a path is missing all stay the same. Java callers pass arguments by position, so they need no edits. The same cleanup is going on elsewhere: `mswrl`, `obj` and `ms` are getting descriptive names. Existing tests should pass unchanged. A useful test would check that a second call with the same path returns the same cached instance.